The point-report export cannot be shared. MapLoadTask already builds a MapOrShareCallback with the context, the title, the format options, the onDone action and the selected-format state, using variant 0. The callback class does not accept those arguments and only knows how to configure the map view. When loading finishes, the generated report should open the system share sheet as a file named after the title, with the chosen format's extension and a matching MIME type, and the dialog should then close.

MapOrShareCallback is a Function1 that switches on `variant`. Its invoke currently casts its argument to MapView and reads satellite mode from the ExploreViewModel. MapLoadTask passes a fresh instance built with (context, title, options, onDone, indexState, 0) to UiHelpers.startLoading. That callback will receive the report bytes, not a MapView. I'll add a constructor matching that call. It delegates to the existing constructor with nulls and the variant, then stores the extra fields. In invoke I'll handle variant 0 first, before the MapView cast.

The share logic follows ShareFileAction. I read the selected format with `format.getIntValue()` and map it to a MIME type: 0 gives zip, 1 gives the KML type, anything else gives text/html. The file name is title + "." + options[kind]. I start the activity from Geomancy.shareIntent and then call onDone. I'm reusing the existing class because MapLoadTask already targets it, so a new callback type isn't needed. One edge case: if `options` is shorter than the selected index, building the name throws. Another: onDone runs only after startActivity returns, just as in ShareFileAction, so a failing intent skips it. A test should check that each format index gives the expected name and MIME type, that onDone fires once, and that the MapView variants behave as before.